The scan-login confirm/cancel click handler still uses the activity's old member names for the loading indicator, the scanned code and the static value it reads, while the activities are being moved to one shared naming. It should follow that naming and keep behaving exactly as it does now.

Today the listener switches on flag. Case 0 reads ScanLoginActivity.CLASS_INIT into an unused local and finishes the activity. The default branch reads it again, calls activity.showLoading(true), then sends sureScanLogin(activity.scanCode, "1") through the account_center API. The call is bound to the activity lifecycle, the schedulers are switched, and ScanLoginActivity$sureLogin$1 handles the result. The activities are moving to one naming: showLoadingDialog, bindToLifecycle, binding accessors such as forgetPwdBinding, and a DEFAULT_CODE static or the Companion object where CLASS_INIT was used. So this listener has to follow, or it stops compiling once ScanLoginActivity renames its members.

This is only a rename. I point the static read at ScanLoginActivity.DEFAULT_CODE, switch to showLoadingDialog(true), and pass activity.qrCode. The finish path, the "1" confirm value, the lifecycle and scheduler composition and the observer stay as they are. The purpose of the unused classInit local is unclear, so I keep it rather than drop a read that might matter. ScanLoginActivity itself has to expose the renamed members, and other callers of the old names still need a look. A test should check that cancel only finishes the activity, and that confirm shows the loading dialog and sends the current QR code with "1".